The invite and level-download listeners pass raw integers to Android window and intent calls, such as 128 to clearFlags, with only a nearby comment saying which flag is meant. Readers have to decode these numbers, and a comment can drift from the value it describes. These calls should name the platform constants so each intent is clear from the code itself.

In InviteCancelListener, the cancel path clears the screen-on flag only when gameMode is 0. It does this by calling getWindow().clearFlags(128) under a "FLAG_KEEP_SCREEN_ON" comment. The same literal, 128, is what InviteSubmitListener passes to addFlags when the invite starts. The number means nothing unless you know the value, and the comment is the only thing that ties it to the flag. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and remove the comment since it no longer adds anything. The condition and the rest of the cancel sequence stay as they are, so behaviour does not change.

The same cleanup applies wherever these literals appear. The add and clear calls in the submit listener and both download-success listeners use 128. The intents use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The invitation dialog sets soft input mode 4. The toasts pass 1 and 17, and getSystemService uses the string "input_method". Converting all of these keeps the add and clear sites visibly matched. No new test is needed beyond checking that the screen-on flag is still added on submit and cleared on cancel in mode 0.